Several things are off in the text reader. With page animation switched off, swiping does nothing and only taps turn pages. In scroll mode the moving text slides over the header and footer. The header has no way to learn the name of the chapter being read, including after moving into a neighbouring chapter. A missing book file opens a blank reader with no explanation. The quit-recommendation page also doesn't know which book was being read, so its tracking lacks the book id. All of these should behave sensibly, and the reader tests should prove it.

Right now `AnimView.onTouchScroll` returns at once when `pageAnim` is null. That means a swipe with anim style 0 never starts a drag, and the only way to turn a page is a tap. The existing test only taps in that mode, which is why the gap stays hidden. I plan to let the drag run without an animation: pick the axis from `pageAnim` only when there is one, otherwise use horizontal. `finish` then gets a duration of 0 when there is no animation, so the page snaps over. In the first paging test I'll replace the first tap with a right-to-left swipe at style 0 and still expect page index 1.

In scroll mode `onDraw` hands the full canvas to the animation, so the text draws across the header and footer. The simplest fix is to clip the canvas to the renderer's `contentBounds` before drawing, and only for `ScrollAnim`, because the other animations move whole pages and need the full area. To test this without pixel comparisons, I'll draw `getAnimView()` into a bitmap canvas whose `clipRect(RectF)` is overridden to record its argument. Then I assert that the recorded rect equals `getRenderManager().getRenderer().contentBounds` right after the vertical swipe to page 2.

For chapter names, the intent only carries byte offsets in `chapters`, so nothing knows what the neighbouring chapters are called. I'll add a parallel comma-separated `names` extra and fill each chapter document's name when it is built. I'm putting the name in `AkDocInfo.language`. That field name is unclear, but it is probably what the header reads, so I need to check the renderer before relying on it. To look up the name by the chapter's own start, `chapterIndex` takes a `start` argument instead of always reading `chapterStart`. This matters because previous and next documents are built from offsets that aren't the current chapter. When `names` is absent or shorter than `chapters`, the name is simply null. The test intent gains "第1章,第2章,第3章". I'll assert "第1章" on the first chapter, and "第2章" after paging back from chapter three into chapter two, which exercises the neighbour path.

A missing file currently leaves `pageText` null and nothing else happens. I'll override `onError` in the reader listener to show `reader_open_failed`, but only when `getCurrentPage()` is null. That way an error while loading a neighbour doesn't interrupt someone who is already reading. The test gets renamed to say the reader reports the problem. It should assert that no toast appears when chapter one opens normally, and that the missing file produces exactly that string as the latest toast.

For tracking on quit, `ReaderActivity` will store the intent's `bookId` in `AppConstants.currentBookId`. I'm assuming the quit-recommendation activity or its tracker reads that field, which still needs a look. In the existing back-press test I'll set up `ReaderQuitReCommandActivity` with the captured intent and check that some `EventTracker` log message contains "bid=11000002". This relies on the test's intent carrying that book id, and on the tracker logging under that tag, so I should confirm both.

Edge cases: a swipe started while an animator is still running is still ignored. A zero move still doesn't begin a drag. With no animation the drag distance divides by width, matching the horizontal axis. The clip applies only while a current page exists, because `onDraw` draws nothing otherwise.